In the notification read-state check in MainGuoJingActivity, the split IDs go through a pair of throwaway fixed-size list views before they are copied into editable lists. This is redundant clutter. The wanted outcome is the same read/unread comparison in plainer code, with no change in behaviour.

Right now the all-notification IDs and the already-read IDs are each split on commas into arrays, suoyouids and yiduids. Each array is wrapped with Arrays.asList into syl1 and ydl2, and then copied into new ArrayLists, l1 and l2. The copy is needed because Arrays.asList returns a fixed-size view, and the later comparison probably edits these lists. The intermediate variables are never used for anything else, so they only add noise. I will wrap the asList call straight inside the ArrayList constructor and drop syl1 and ydl2.

The resulting lists are still mutable copies with the same contents and the same order. That means the size logging for l1 and l2 and whatever follows should behave exactly as before. I am keeping the ArrayList copy and not using the asList view directly, since a later remove would then throw. Splitting an empty readmessageId still gives a one-element array, same as before. A test should confirm that l1 and l2 still have the expected sizes and can still be modified.